The on-screen canvas code across the app variants uses names that no longer describe what things are, and this keeps confusing anyone who edits the keypad and button handling. The bottom-bar button with the settings icon is named as if it toggled vibration, although it opens the vibration and sound popup. It is easy to mix up with the real vibration toggle. The slider's length is named after a row number the slider doesn't use, and the remembered slider position has an unclear "gun" name. Rename these consistently in every variant without changing behaviour.

Right now the bottom bar button built from "button/settings.png" is held in mVibratButton and carries the id BUTTON_VIBRATION, which is 3. In buttonClicked, that case flips mSettingStatus and rebuilds mSettingVib and mSettingSound. Those two popup buttons use BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS. So the button that really toggles vibration has a name very close to the one that only opens the settings popup. The guard at the top of buttonClicked, which keeps the popup open for the toggle and for back, reads as if it were about vibration. The comment on the guard at the top of buttonClicked already calls it the settings toggle, so the names lag behind the comments.

The slider has the same kind of problem. rowThreeLength holds AppProperty.SOUND_NAMES.length and is used as the wrap limit when moving left and right through the slider items. In this file that handling sits under case 2, whose comment says "slider items". The name points at the wrong row. In at least one other variant the slider index is also carried into row 4, so a name tied to a row number is fragile anyway. mCurrentGunNoSelected is the last slider column selected, and keypad moves restore mCurrentColumnSelected from it. What "gun" means here is unclear. It only works as a slider index.

I'll do a plain rename and leave the logic alone: mSettingsButton, BUTTON_SETTINGS, sliderRowLength and mCurrentSliderItemSelected. The code could also be reorganised, for example by putting the popup buttons into their own structure or renumbering the rows so the names fit. That would mix a behaviour change into what should be a naming fix. The keypad cases depend on exact row numbers and column bounds. BUTTON_SETTINGS has to keep the value 3. One variant's comment says each BUTTONS_UPPER index equals the button's id, so row 1 can pass mCurrentColumnSelected straight to buttonClicked. Changing the value would break that.

The rename has to reach every CartoonCanvas variant and every use inside each one. That covers the field declaration, both layout branches in the constructor (the Asha 501 branch has no back button), BUTTONS_UPPER, paint, pointerPressed, the buttonClicked guard and case label, and the popup placement that reads getX and getLastY from the settings button. Comments and javadoc that mention buttonClicked(BUTTON_VIBRATION) must change too, or they'll point at a name that no longer exists. BUTTON_SETTINGS is public, so I still need to check whether any class outside the canvases uses the old constant name. I'll search the project for all four old names before I'm done.

Edge cases mostly come down to not changing values while renaming. The slider wrap must still use sliderRowLength-1 as the last index and reset to 0 past it. Moving up from the slider must still clamp with Math.min against rowOneLength-1. The column restored from mCurrentSliderItemSelected must stay the same in every branch, including the duplicated assignment in the row-1 up-key path, which I'll leave as it is. BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS keep their names, since they already describe what they do.

Any missed reference fails to compile, so a clean build of every variant is the first check. After that, a test should confirm behaviour is unchanged. Tapping or selecting the settings button opens and then closes the popup. Any other upper button closes an open popup. Back still behaves as before. Keypad left and right on the slider wrap at both ends and keep the selection when moving between rows. On the Asha 501 layout nothing touches the missing back button.